The generated view-model factories, ShopPackDetailViewModel_Factory among them, currently implement an interface called d_2 and accept dependencies wrapped in a type called a_2. Both names are opaque, and neither is the standard Dagger factory or the javax.inject provider. Code that expects ordinary Dagger or javax.inject types therefore cannot hand these factories providers directly or treat them as providers. The factories should be expressed in those standard types, so they read like normal generated code and interoperate with the rest of the injection setup. Construction behaviour must stay exactly as it is.

Right now ShopPackDetailViewModel_Factory implements d_2<ShopPackDetailViewModel> and holds five fields typed as a_2. The fields are for GetShopByIdUseCase, GetSessionUseCase, GetMyPopularAdsUseCase, GetLeadsBalanceUseCase and RequestExceptionHandler. Both the public constructor and the static create() take the same five a_2 parameters in that order. create() simply forwards them to the constructor. What d_2 and a_2 actually stand for is unclear from their names. Their role is evident from how they are used, though: d_2 is the factory contract and a_2 is a provider of a single dependency.

That is the problem. Any code that works with Dagger's Factory or with javax.inject.Provider cannot use these factories without some adaptation, and a reader has to work out what d_2 and a_2 mean. The fix is to say what they are. The class should implement dagger.internal.Factory<ShopPackDetailViewModel>, and every provider field and parameter should become javax.inject.Provider<...>. The two unclear imports go away and the two standard ones take their place. Factory already extends Provider, so once the factory implements it, it can be passed anywhere a Provider<ShopPackDetailViewModel> is expected.

One alternative would be to keep the d_2 and a_2 types and add adapters or bridging methods. I don't want that. It would leave two parallel abstractions in every factory and push the confusion onto whoever calls them. The MySales factories in the payment-and-delivery viewmodel package need exactly the same treatment: MySalesActivityViewModel_Factory, MySalesClosedViewModel_Factory and MySalesInProcessViewModel_Factory. Doing them all in one sweep keeps the generated code uniform. Other factories that still depend on d_2 or a_2 probably need the same change, and I still need to search the project for them.

Behaviour has to stay exactly the same. The field names, parameter names and parameter order all stay as they are, and create() keeps forwarding its arguments in constructor order. Its comment is still correct, and still worth keeping: because several parameters are providers, swapping two of the same type would compile without complaint. Only the declared types change. Below the constructor there is a get() that calls into each provider. I expect it to keep working unchanged, since Provider exposes get(). I will check that it does not rely on any other method of a_2. I also need to check whether any provider method in the factory uses a_2-specific behaviour such as lazy wrapping.

Every caller that builds these factories will also need updating. That probably means a generated component or module that currently passes a_2 instances into create() or the constructor. Those call sites must now pass javax.inject.Provider instances, or they will fail to compile. If some callers wrap values with an a_2 helper, they will need the standard equivalent. Any code that stores these factories as d_2 must switch to Factory. I also need to confirm that both javax.inject and the Dagger runtime are on this module's compile classpath.

A test should call ShopPackDetailViewModel_Factory.create() with five plain javax.inject.Provider stubs, each returning a distinct mock. It should then assert that get() returns a ShopPackDetailViewModel built from those exact instances, with each one in its correct slot. That pins the argument order, which the distinct provider types already let the compiler check. A second test should assign the factory to a Provider<ShopPackDetailViewModel> variable and call get() through it, to confirm it is interchangeable with the standard type. Similar order checks for the three MySales factories would be cheap and worth adding.